The space settings action and the other backup, export and removal code identify processes by bare numbers such as 4 and 6. Readers have to know what each number means, and a wrong one slips through unnoticed. The check should say by name which processes it means, exports and removals.

ZSpaceSettings compares processType against the literals 4 and 6 to decide whether the running process is tied to a single space. The comment explains this only as "process types 4 and 6". For any other type it returns "success" and never looks up the space. The same codes are scattered as literals through lock, unLock and switch statements in the export servlet, the backup action and the processes action. KBSynchronizationImpl.ProcessType already maps codes to names through getNameFromProcess. The fix is to refer to named constants on ProcessType, such as EXPORTING_DATA and REMOVING_DATA, everywhere a code is used.

The constants have to be compile-time int constants. That keeps the comparisons intact and lets the switch case labels in BackupAndRestoreAction compile. The values must equal the old literals, so behaviour is unchanged: only export and removal stay tied to a space. A test should confirm that each constant still equals its old number. It should also check that any other process type returns "success" without a space lookup.